The test base class can only exercise the app against a backend that answers normally. There is no way to make the backend fail, so nothing checks what the app does when a request comes back with an HTTP error status and an empty body. Tests need a simple way to switch the backend into that failing state mid-test and then wait for the failed requests to be handled. That way they can assert that screens and services cope with it instead of crashing or hanging.

Today the base class has a `server` that is stopped in the `@After` method `stopServer`. It also has `waitUntil`, which runs the main looper until a condition holds, because the server's answers arrive on other threads. Every request the app makes gets a normal answer. To cover error handling, I want a helper that, from the moment it is called, makes every request get a 500 with no body.

I don't want to teach the existing server a failure mode. Instead I'll start a small JDK `HttpServer` on 127.0.0.1 with port 0, so it gets a free port. It answers every path with `sendResponseHeaders(500, -1)`, where -1 means no body. Then I point `http.proxyPort` at it. This only works if the app's traffic is currently routed through a proxy set by the `http.proxy*` properties. The existing setup probably does this, but I still need to check it. The handler bumps an `AtomicInteger` after it closes the exchange. That way a test can wait until a given number of requests have really been answered.

Counting answers is not enough on its own, because the app's callbacks for those answers are posted back to the main looper. So the wait helper keeps running the looper for another 500 ms after the count is reached. In `stopServer`, the failing server only exists in tests that called the helper, so it needs a null check before `stop(0)`. The proxy port property stays changed after such a test. I need to check whether the per-test setup sets it again, so later tests don't hit a stopped server. A test using this should pin down how many requests failed and that the app shows its error state instead of crashing.